The rings shop no longer builds, because it still asks the context for the user id as an extension, and that no longer matches the shared helper. The rewarded-ad bonus and completed purchases must keep crediting rings to the current user's id.

RingsShopFragment reads the user id in two places, both through `requireContext().getUserId()`. One is the `rewardShowed` callback of `ApplovinReward.showApplovinReward`, which calls `addRings` with 20. The other is the purchase-success path, which adds `currentPurchase?.coinsCount ?: 0`. The helper now appears to be a plain top-level function that takes a `Context`, so this receiver-style call probably no longer resolves. The same call sits in Settings, Splash, CreateGirlForCoins, GirlDetails, GirlDetailsAllPhotos and PhotoFragment. In GirlDetailsAllPhotos, `sendFirebaseEventParams` moves the other way and becomes a `Context` receiver call. I'll update every call site to match the helper. I won't add an extension wrapper back, because that would leave two spellings of the same lookup.

Nothing changes in behaviour. `requireContext()` is still evaluated when the reward callback or purchase handler runs. A test should check that the reward adds 20 rings and a purchase adds `coinsCount`, or 0 when there is no current purchase, both for the stored user id.